The print preview frame and related AWT classes use bare magic numbers (64L for the window event mask, 201 for the window-closing event ID, and 0 for font style and flow-layout alignment). Comments explain them, but readers must trust them. The code should say what it means through the named AWT constants, with behaviour unchanged.

Right now OBPrintPreview's constructor calls enableEvents(64L), and processWindowEvent switches on case 201, each with a comment explaining that the number is AWTEvent.WINDOW_EVENT_MASK or WindowEvent.WINDOW_CLOSING. The comments prove the intent is known, so the literals only make the code harder to read and easier to get wrong. I'll use AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING directly. That means adding an import for java.awt.AWTEvent. I'll trim the comments to the part that still adds information: why the mask is needed when no WindowListener is registered, and that closing hides and disposes the frame before passing the event on. WINDOW_CLOSING is a compile-time constant, so it stays valid as a case label.

The same cleanup belongs in the sibling classes. Font style 0 becomes Font.PLAIN in PrintPreviewStatus, GXCellBorder and GXControlProperty, and FlowLayout alignment 0 becomes FlowLayout.LEFT in PrintPreviewTools. These are value-for-value swaps, so behaviour should not change. A quick check that closing the preview window still hides and disposes it is enough.